When saving an image fails because the destination temp file can't be created (for example, an unavailable or full image directory), the waiting caller is never told anything and hangs. It should get the same failure signal a failed download already sends.

In onPermissionsGranted I create a temp file with File.createTempFile in AppDirs.getImageDir() before starting the ImageLoader2 download and save. If that throws IOException, the catch only prints the stack trace. pendingHandler, which is waiting on the result, never receives a message, and the comment even says so. Whoever posted that handler probably waits forever, for example with a spinner or a blocked flow. The load callback's failure path probably already sends 500, so the fix is to send the same 500 from the catch, as the updated comment describes.

I send it only if pendingHandler is non-null, then null it so a stale reference can't be signalled twice. I'm not reworking the download itself. A test should force createTempFile to fail, say with an unwritable directory, and assert that the handler gets exactly one 500 message.